The weekday buttons in the time-setting screen set their alignment with the bare number 17, and a comment has to explain that it means centered. Other screens and dialogs do the same with magic numbers. Replace these with the named Android constants, so readers can see the intent and the code is safer to edit.

In BaseTimeSettingActivity, the loop that builds each weekday button calls button.setGravity(17), and the comment above it explains that 17 is Gravity.CENTER. The value is right, since Gravity.CENTER is 17, but the literal hides the meaning, and the comment could drift from the code. The fix is to import android.view.Gravity and pass Gravity.CENTER directly. The comment can then go, because the constant says it. Runtime behavior does not change: same value, same centered text over the bottom drawable.

PersonalDocTimeSetActivity has the same weekday loop with setGravity(17), so it gets the same treatment. CustomPriceClickListener also uses 17 for gravity and 2 for setInputType, which maps to InputType.TYPE_CLASS_NUMBER. Other literals of this kind probably exist elsewhere and still need a look. Since the values are identical, a test only needs to confirm that the weekday buttons still render centered and that the custom price dialog is still centered and takes numeric input.